On the configuration screen, pressing OK applies the new settings and shows the home screen, but the configuration screen stays open underneath. If the user later presses Exit there, the settings go back to how they were when the screen first opened, which undoes what OK applied. Exit should only cancel changes made since the last OK.

Right now sauve_config() runs only in init_fenetre(), which is called from onCreate. That snapshot is what action_boutton_exit restores, and save_langue_destination is the value the destination check in action_boutton_ok compares against. Because OK leaves this screen open under the home screen, the snapshot still holds the values from when the screen opened. A later Exit reverts the OK. Also, a second OK compares against the opening destination and not the one just applied. So switching the destination after an OK and then back to the original clears no mp3s, even though the stored mp3s belong to the destination applied at that OK.

My fix is to call sauve_config() at the end of the applying branch of action_boutton_ok, after the settings and analytics are done. Then Exit and the next OK both start from what was just applied. I could take the snapshot in a lifecycle callback instead, but tying it to OK is the narrowest change. The branch where source equals destination calls action_boutton_exit and takes no new snapshot, which is correct. The two comments that describe when the snapshot is taken need updating too. The test should press OK with a new difficulty and sound off, then press Exit, and assert that difficulty() is still 4 and son_user() is still false.